The files-and-knowledge job test checks that a file opens from a record's related list, but nothing covers knowledge articles. A knowledge article opened the way the record's knowledge list opens it should load the org's article body. It should also ask the org for the article in the signed-in user's language, which comes from the user's record. Today a regression in either part, such as the wrong article content or a lost language header, would go unnoticed. We want a test that opens an article against the local org server and checks both the rendered content and the language requested.

Today the test class only opens a file. Its `answer` helper sets a dispatcher on the local server that answers requests whose target contains a given path fragment and returns 404 for everything else. The class is configured to instrument only the files UI package. To exercise knowledge, I want to launch `ArticleActivity` with the `extraArticleId` extra, just as the record's knowledge list does. Then I wait until the article web view has had data loaded with a base URL, and check that the article's rich-text body appears in that data.

Three things stand in the way. The first is that the knowledge client speaks TLS 1.2 only, so the mock server must answer over HTTPS with a certificate the JVM trusts. I'll build a `HeldCertificate` for localhost, store it in a temporary PKCS12 keystore, and point the `javax.net.ssl.trustStore`, `trustStorePassword` and `trustStoreType` system properties at it in `beforeSignIn`. This has to happen before sign-in, because the server switches to HTTPS via `useHttps` there. The SDK's HTTP client probably outlives a single test, so the certificate and keystore belong in a companion object and are shared by every test in the class. A fresh certificate per test could be rejected by a client that cached the earlier trust. I clear the properties in an `@After`, so later classes don't inherit the trust store.

The second is that the knowledge client reads the user's language from the user's record when the session starts. I'll seed `ShadowRecordDataManager.records` for the user id with a `RecordData` whose `LanguageLocaleKey` is `de_DE`, and register that shadow in the class's `@Config`. The map is static, so it has to be cleared after each test as well.

The third is the knowledge store, which uses SQLCipher. Robolectric makes `System.loadLibrary` a no-op only in instrumented code. So I add `com.salesforce.android.database` to `instrumentedPackages`, and the existing `ShadowSqlCipher` then routes its native calls onto plain SQLite. I'll note that in the class comment.

That shadow also needs a change. SQLCipher's own pragmas (license, migration, version), the `PRAGMA cipher_` family, mean nothing to the host's SQLite. I'll have `nativePrepareStatement` substitute `SELECT NULL` for any statement that starts with `PRAGMA cipher_`, compared case-insensitively after trimming. These settings then read as unset, which is probably what the store tolerates. Failing loudly or adding per-pragma stubs would be more work and no more faithful. The key calls stay no-ops as before, and the shadow's javadoc should mention the instrumented-loading requirement.

The new test pins down two things. First, the web view's last loaded data contains "Drain the pump first" from the mocked `layoutItems`. Second, the request to `knowledgeArticles` carried an `Accept-Language` header that starts with `de-DE,`. A bare exact match would be brittle, because the header probably carries fallbacks after the first tag. To find that request, I drain the recorded requests with a zero timeout until one targets knowledgeArticles, since sign-in traffic comes first. The existing file test keeps running under the new HTTPS setup, and I'll confirm it still passes with the shared trust store in place.